Some work posted through the shared four-argument task runnable never happens. The Leanplum action-triggering task (kind 0) and the task that puts a view on top of an activity's window (kind 19) have no branch in its switch, so that work is never done. Leanplum actions built this way are never triggered, and the overlay view never appears. Both kinds should do their work when run, and the overlay should be shown even if its view already has a parent.

TaskRunnable3 carries up to four untyped arguments, and its switch on kind picks the task. Today it has a branch for kind 4, the camera buffer handling, but none for kind 0 or kind 19. Callers that build the runnable with those kinds therefore do not get their work done. The fix is to add the two branches to the existing switch. Making new Runnable classes would not fit, because the callers already build this class with a kind and the arguments in a fixed order.

For kind 0, I cast primary, secondary, tertiary and quaternary to ActionManager, List, Priority and ActionsTrigger, and pass them in that order to ActionManagerTriggeringKt.b. For kind 19, the arguments are a View, an Activity, FrameLayout.LayoutParams and a SwitchRunnable2. If the view already has a parent, I remove it from that parent first, because addView throws IllegalStateException for a view that already has one. Then I add the view to the activity's decor view with the given layout params and post the SwitchRunnable2 on the view, delayed by 100 ms. The decor view is cast to ViewGroup, and both kinds rely on callers passing the arguments in exactly this order; a mismatch would fail with a ClassCastException.

I need imports for FrameLayout and the Leanplum classes. I still need to check that View, Activity and ViewGroup are already imported in this file. Tests should confirm three things. Kind 0 forwards the same four objects, in order, to the triggering function. Kind 19 moves a view out of its old parent and adds it to the decor view with the given params. The runnable is scheduled 100 ms later, not run at once.